Two test classes each keep their own helper for pressing a remote key: one for the TV video activity, one for a dialog. The two copies can drift apart. Tests need one shared way to press a key on whatever window has focus and learn whether it was taken.

Today TVVideoPlayTest has a private key(TVVideoActivity, int) that sends ACTION_DOWN and then ACTION_UP to the activity and ignores the result. BackgroundJobsTest has a private key(Dialog, int) that does the same to a dialog. It keeps the result of the down event, and if nothing took DPAD_DOWN, it moves focus down by hand, because Robolectric's window leaves that step out. Activity and Dialog both implement android.view.Window.Callback, so I can write one static helper in AppRun that takes a Window.Callback, sends both events, and returns whether the down event was taken. Only the down event's result matters for that fallback.

The focus-search fallback stays in BackgroundJobsTest. It covers a gap in Robolectric's dialog window and is not how every window behaves, so the shared helper stays a plain key press. TVVideoPlayTest drops its private copy and calls AppRun.key directly. The existing tests probably cover this already: seeking, pausing, tray navigation, the CC button, and moving focus down in the dialog should all behave as before.